The calendar screen's content calls shared composables the old way: it reaches `IconTitleRow` through the `GymScreenComponents` holder and hands each call the composer and a changed flag by hand. Several other screens are moving to plain composable calls, so this screen should call those helpers directly as well. The section in the non-loading branch should use the list-row component instead of the content section. The "Your Ironlog account" panel must still show the same three rows, with the same icons, titles and subtitles, in the same order.

Right now the account panel makes three calls to `GymScreenComponents.IconTitleRow`. Each one passes an icon, a title and a subtitle, then `composer` and 432 as trailing arguments. The rows are the PR-tracking row with `ChartIcons.chart()`, the join-gym row and the create-gym row, the last two using `GroupIcons`. The `else` branch calls `SocialComponents.ContentSection` with `null, null, 0.0f`, a composable lambda built from `CalendarScreenContent(palette, 24)`, then `composer, 3072, 7`. Threading the composer through the holder ties this screen to that calling style, and the other screens are dropping it.

For the three rows I plan to import `IconTitleRow` directly. Each call becomes a plain three-argument call inside a composable block scoped to `composer`, and I keep 432 as that block's changed value so the stability bits stay the same. This is the same wrapper pattern the other screens are moving to, so I use it here too instead of inventing something local. Once these calls go, the `GymScreenComponents` import is no longer needed.

For the section I swap `ContentSection` for `ListRow`. I keep the argument list as it is, including `3072, 7`. The comment explaining that 7 sets bits 0 to 2 for the three leading `null, null, 0.0f` still applies as long as `ListRow` takes those same three leading defaults. I still need to check its parameter order and that its content slot fits where the lambda sits. A test should check that the account panel renders all three rows in order with their exact text, and that the non-loading branch still shows the calendar content inside the row.